This file imports `m_2` and `q_2` from `androidx.compose.foundation.interaction` and `androidx.compose.ui`, and neither name exists there, so the file does not compile. The aliases need to point at the real interaction-source and modifier types while the rest of the file stays unchanged.

The file refers to an interaction-source type as `m_2` and to the modifier type as `q_2`. The import statements ask for those names directly from `androidx.compose.foundation.interaction` and `androidx.compose.ui`. Those packages probably do not declare such short names, so the imports do not resolve. Every use in the file then breaks as well. The fix that touches the least is to import the real classes, `MutableInteractionSource` and `Modifier`, and alias them back to `m_2` and `q_2` with `as`. The body of the file can then stay as it is.

The other choice is to rename every `m_2` and `q_2` use in the body to the real names. That would be easier to read, but it widens the change and risks missing a use. I also want to check that `m_2` really means `MutableInteractionSource` and not the plain `InteractionSource`. That depends on how it is used, for example whether the code emits interactions. The other short-name imports, such as `C0_2`, `g0_2` and `h2`, look like the same problem. They likely need the same treatment here or in the files changing alongside. Compiling this file is the test that matters.